The runnable that dispatches deferred work by case no longer lines up with the classes it calls. The ad schedule parser now lives in a different package. The module flag on ModuleKind is now called available. The player context exposes its analytics values as metrics, not bridge. The auto-hide and time-reporter entry points have new names. The smooth-streaming case also calls an unclearly named static on SsMediaSource. Each case should keep doing the same job against the current APIs, so the web player loads with its scripts and analytics again.

DispatchTask switches on an index and calls into a different collaborator per case. Case 1 calls SsMediaSource.a on the target, and that name is unclear. Case 3 does several things in order. It gathers bundled scripts, and it adds the IMA and Chromecast scripts when ModuleLoader finds their indicator classes, caching the result in ModuleKind.installed. It then builds the HTML and injects the analytics values, which it reads from webPlayerContext.bridge and serializes through AdScheduleParser.toJson. Case 4 calls AutoHideController.hide, and the default case calls TimePositionReporter.report.

The cause is a set of renames elsewhere, and this class was not updated for them. WebPlayerContext has no bridge field. Its metrics field is now an AnalyticsValues, so that is the field case 3 should read. AdScheduleParser is imported from schedule by WebPlayerContext, so my import should come from there as well, not from ads. The ModuleKind flag is now available, the controller method is notifyIfActive, and the reporter method is tick. I keep the shape of the module check as it is: check the cached flag, probe with isClassAvailable only when the flag is false, then add the two scripts. That way the probe still runs at most until it succeeds.

Case 1 is the odd one. I don't want to keep depending on a static with a single-letter name. The work the case actually needs is starting the manifest load on the SsMediaSource. That method is probably not callable from here directly, so I route the call through LibraryLambda.run with the class, the method name "startLoadingManifest" and the target. I could instead add another static forwarder to SsMediaSource, but that is the pattern that left this unclear name in place to begin with. A named helper call makes it obvious what the case does. The cost is that a typo or a library rename surfaces at run time rather than at compile time, so the helper's failure behaviour still needs a look.

Other call sites that read ModuleKind.installed, call hide or report, or import the old AdScheduleParser package probably need the same updates, and I should search for them. Tests should pin down three things. Case 3 adds the IMA and casting scripts only when the indicator classes are present. It embeds the JSON of webPlayerContext.metrics in the loaded HTML. And case 1 triggers the manifest load on the given SsMediaSource. Cases 4 and the default each dispatch to their target's renamed method.